The unit list fragment reaches the RecyclerView layout manager and the child fragment transaction through short, unclear method names (D, b, f, h) rather than the documented API. That makes the click-to-header animation and member-list opening hard to follow. It probably also fails to build against the current RecyclerView and fragment libraries. The sibling unit fragments have the same problem. The wanted outcome is that these fragments use the library's public methods and build cleanly. Behaviour must stay as it is: the clicked row hides and reappears, and the member list opens under the right back stack name.

When a unit is clicked, onUnitClick records clickedPosition and looks up the row's view with getLayoutManager().D(position). It hides that row, animates a header copy upward, and after animationDuration posts a runnable. The runnable makes the row visible again and opens a MemberListFragment in a child transaction. On the way back, the same lookup hides the row inside a try/catch and shows it again after the delay. Every one of these calls goes through D, b, f and h. From how they are used, D means findViewByPosition. On the fragment manager, b means beginTransaction. On the transaction, f means addToBackStack, b means add and h means commit. The letter b standing for two different methods shows how little these names tell a reader. They are probably not what the library exposes.

I will replace each call with its public counterpart and leave the surrounding logic alone. The alternative would be a small local helper that wraps the row lookup and the transaction setup. That would add indirection for a handful of call sites. The sibling fragments use the identical pattern and need the same substitution, so plain library calls keep them consistent. The order inside each transaction stays the same. addToBackStack with "jobsBack" for type 2 or "unitsBack" for type 1 comes first, then add into ViewIds.frame, then commit. listener.showMemberList still receives the type from the fragment arguments. I am choosing plain commit because the opaque h most likely stood for it. Nothing here suggests a state-loss variant was intended.

findViewByPosition returns null when the row is not laid out. The hide on the return path is already wrapped and ignores failures. The delayed runnables in this file call setVisibility directly on the result, so a scrolled-away row would throw there. That risk exists today with D and deserves its own look. One sibling fragment already wraps that call and logs the exception. The other unit list and select fragments, including the course variant, need the same renaming. One of them also still refers to AppUtils and should move to PelviriaUtils.

A test should pin down the following. Clicking a unit hides the clicked row, and after the delay the row is visible again. For type 2 a member fragment is added to ViewIds.frame with back stack entry "jobsBack". For type 1 the entry is "unitsBack". The listener is called with the argument type. Popping the back stack then restores the unit list.